After someone saves a new letter background or letter colour on the box anonymous message background settings screen, that screen closes. Screens that show box letters do not learn that anything changed, so they keep the old look until they reload. Other screens should be told when either save succeeds, so they can refresh straight away.

In BoxAnonymousMessageBgSettingActivity, the background save (saveBgInfo) and the colour save each run through catchChatException. A non-null result calls finish(). An error leaves the screen open. Nothing is sent out when the save works, so the screens underneath keep old state. The project already uses ChatUIKitFlowBus for messages between screens. The simplest fix is to post an event right before finish(), inside the same non-null branch, so failures stay quiet. I use two separate keys, one for background and one for colour, so each listener reacts only to what it cares about.

I post with lifecycleScope. finish() runs right after, so I still need to check that a post started in a scope that is being torn down still reaches its subscribers. That depends on how ChatUIKitFlowBus emits. The screens that should refresh also need to subscribe to these keys, and I still need to look at whether they already do. A test should confirm each key is emitted exactly once on a successful save and never on an error.